In the login screen, the field that holds the password is called `login_code`, as if it were a verification code. It is bound to the `login_pwd` view, gets the saved password, and is checked when deciding whether the login button is enabled. The name misleads anyone reading or changing the login flow. Please rename it so it matches what it holds and the view it is bound to, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities, where several other fields and helpers are named after things they are not.

The `Login` activity has two inputs, `login_phone_num` and `login_code`. The second is bound through `findViewById(R.id.login_pwd)`, sits under a `passwordWrapper` whose hint is "密码", and is filled from `sp_pwd` when a saved password exists. So it is plainly the password field. The name `login_code` probably dates from a verification-code login, and it now suggests a different credential. That matters because the same screen also has a `login_getCode_problem` click target, so "code" is ambiguous here.

I'm renaming the field to `login_pwd`. That matches the layout id and the `password` and `sp_pwd` strings beside it. I'm not changing the view id or the layout, because other code may refer to `R.id.login_pwd`, and the id is already right. Every use of the field has to follow the rename. That covers the declaration, the `findViewById` binding, `addTextChangedListener`, the editor-action listener and the `hideSoftInputFromWindow` call inside it, the restore from `sp_pwd`, and the `afterTextChanged` check that sets `btn_login` selected only when both fields have length greater than 0. Parts of the class I'm not touching may also use `login_code`, for example where the login request reads the password. I still need to search the whole class so nothing is left behind. Because it is a private field, the compiler will catch any use I miss.

Behaviour should not change at all. A test should confirm three things. The login button becomes selected only when both the phone and password fields are non-empty. A saved `sp_pwd` still fills the password field. Pressing Enter in the password field still hides the keyboard. The related renames in `Setting`, `AddEducationExperienceActivity`, `UpdateUserInfo` and `WriteCVStep2` follow the same rule of renaming only, with ids and logic left alone.